When a quote request on the policy details screen fails, for example the TPL quote call throws, the failure is not shown as the screen's "Failed to load insurance plans" error. It escapes the request and can take the app down. A failed quote should stay this screen's problem: the error message appears, the loading indicator clears, and the app keeps running.

The plan loading in `PolicyDetailsViewModel` runs inside `launchCatching` and starts its work with `async`. The car price is wrapped in `runCatching` and falls back to `CarPrice()`, so it never fails. The TPL quote from `getTPLQuoteUseCase.tplInsurance` has no such guard, and probably the OD quote doesn't either. An `async` child that throws fails its parent job through structured concurrency, whether or not anyone awaits it. So the exception probably reaches the launched job's handler instead of the catch that `launchCatching` puts around its block, and the error message is never set. How `launchCatching` catches still needs a look to confirm this.

I'll wrap the body in `coroutineScope`. The children then belong to that inner scope, and a child's failure is rethrown from `coroutineScope` as an ordinary exception that `launchCatching` catches. This keeps the parallel price and quote calls. Wrapping every `async` in `runCatching` would also work, but it would hide failures the user should see, and the next `async` added would need the same guard. The `invokeOnCompletion` that resets `isLoading` stays on the outer job, so loading still clears on failure. A test should make the TPL quote throw and check three things: the error message appears, `isLoading` returns to false, and nothing crashes.